The push-message dialog still relies on the older parts of the app. Link messages of type 7 and 8 open in the old web page rather than the newer web container that other screens are moving to. The member ticket link is built by a separate helper. Marking a message type as read goes through the old data cache instead of the system-message layer that owns unread state. Tapping a push should behave like the rest of the app: the same web container, the same member-aware link, and read state that stays in step with the message centre.

Today the dialog gets a DataCache from DataCacheFactory in loadExtras. When a message is handled, it calls updateMessageState with the user id and the message type on a background thread. For type "7" it opens WebViewActivity with the raw value as url and an empty title. For type "8", if the user is logged in, it builds a ticket url with AppUtils.getTicketUrl(context, value, 1) and, if that is not empty, opens WebViewActivity with it. Other screens are moving to com.evdavel.android.web2.WebActivity; ActDetailActivity is switching its WebView link handling to it in the same effort. So the dialog is one of the places still tied to the old page and the old helpers.

The simplest fix is to keep the call sites and swap what they point at. The field keeps its name, dataManager, but its type becomes SystemMessageBussiness, taken from SystemMessageBussinessImpl.getInstance(this). The read update becomes setSystemUnreadForReadWithType with the same uid and type arguments. I could leave the DataCache path in place and also notify the message layer, but two writers for the same unread state is how counts drift. Routing through the business layer alone is cleaner. For the ticket url I'll use UtilMethod.urlOfEndWithMemberParam with the same (context, value, 1) shape, so I can drop the AppUtils import. UtilMethod is already imported for login checks. Both intents keep the same "url" and "title" extras, so WebActivity needs to read those same keys. That still needs a check.

Edge cases: the empty-string guard on the ticket result stays, so the new helper must still return "" rather than null when it can't build a link. Otherwise the check lets a bad url through. I need to confirm that. The read-state call stays wrapped in try/catch on its own thread, so a failure there still won't crash the dialog. I also need to check that setSystemUnreadForReadWithType really means "mark read for this type" and not the reverse, since the name reads oddly. The not-logged-in branch calls UtilMethod.gotoLogin with requestCode 0, goType -1 and an empty goValue. A goType of -1 means no follow-up page. That call must resolve to the gotoLogin overload that takes an AbActivity and these three arguments.

A test should check that a type "7" message starts WebActivity with the value as url and an empty title. For a logged-in type "8", WebActivity should get the member-param url, and nothing should start when that url is empty. Handling a message should leave that type counted as read in the system-message unread state.